The campus ambassador application screen (ApplySchoolAgency) has no automated coverage for its release button. We need a test that walks the real flow. Logged out, the button should send the user to login. A first submission should show "恭喜，提交成功！". A repeat should show "您已申请，请不要重复提交". A freshly registered account with an empty resume should get a popup that points to the resume screen. Without this, regressions in that flow go unnoticed.

The settings/screens test class already has helpers such as click, next, login, post, shows and Backend.waitUntil, and it runs against a backend server that can hand out SMS codes. The ambassador screen's release button probably branches on login state, on whether an application exists, and on how complete the resume is. The labels in the method name suggest four server answers: one for login first, 0, and then 20 and 50. So one test method can cover the whole sequence on a single activity instance. I drive it through the UI rather than unit-testing the branching, because the responses come from the backend. Because of that I use waitUntil for the async toasts and the popup instead of asserting at once.

For the empty-resume case I register a new number through /sendsms and /auth/register. I use backend.server.smsCode to read the code, and saveUserRegister should return null on success. Then I tap release again. The popup check has to pin down a few things. pop_text_hint is GONE and pop_text_hint2 is VISIBLE, which tells the empty-resume variant apart from the other hint. Tapping go_to_resume dismisses the popup and starts ResumeActivity. I read the popup through shadowOf(appContext).getLatestPopupWindow(). It needs to exist before I inspect it, so I wait until it is non-null. No production code needs to change for this.